The invoke methods on the home screen's content classes still take a parameter named p1. This is true for HomeListContent, GroupCardContent, StandingsHeaderItem and ScrollToTopEffect. The name says nothing about what is passed in. In HomeListContent it hides that every section is added through the LazyListScope. Readers have to look up the signature to follow the code. Please give these parameters names that say which scope they carry: the list, the column, the item or the coroutine. Behaviour must stay exactly the same, including the item keys and which sections are conditional.

HomeListContent implements Function1<LazyListScope, Unit>. Its invoke takes the list scope as p1, and every section is added with p1.item(key = ...). The keys are LiveMatchesRow, FeaturedMatchesCarousel, FeaturedMatchesRow, GroupStandingsPreviewRow, KnockoutResultsRow, VenuesPreviewRow, MoreMatchesRow, TopScorersRow and NewsRow. Only the featured, upcoming and news sections are wrapped in isNotEmpty checks. The name p1 carries no meaning. Because each call is made on that receiver, the opaque name shows up throughout the method.

I'll rename the parameter to listScope and update each item call to use it. I considered making invoke an extension-style lambda with the scope as receiver. That would change the Function1 shape and how callers pass it in, which is more than a naming cleanup needs. Overriding invoke from Function1 with a different parameter name is allowed in Kotlin. The only catch is a warning if callers use named arguments, and it's probably worth checking that none call it as invoke(p1 = ...). I'll leave the keys and the conditions untouched. The comment about unique constant keys still applies as written.

The same cleanup applies elsewhere. GroupCardContent's invoke gets columnScope. StandingsHeaderItem's gets itemScope. ScrollToTopEffect's suspend invoke gets scope. In each of those, the parameter doesn't appear in the parts of the body I'm working from. ScrollToTopEffect calls listState.animateScrollToItem directly, so the rename is declaration-only there, though I'll double-check the rest of each body.

There is no behaviour to break, so the important check is that the list still builds with the same keys in the same order. A test could compose the home list with empty and non-empty featured, upcoming and news lists and confirm which keys are present. It would show that the three conditional sections are skipped when empty and that the others always appear. That pins down that the rename left the structure intact.